When I change my name under Settings > Names, the new name does not reliably appear as my name in chats or when I join a meeting. The display name I save should become my screen name in the messenger and in any conference I join afterwards. Also, leaving the last name empty should not be accepted: saving must be refused, the settings screen must stay open, and the last name field must get focus so I can fill it in. Issue 48.

The display name screen, DisplayNameFragment, already has first name, last name and display name inputs and a save button. An existing test shows that a saved first name and display name ("Anna", "Anna L") come back when the settings screen is reopened. So saving persists the values for that screen. Whether anything else picks them up probably needs a look. The messenger's own user, reached through PTApp.getInstance().getZoomMessenger().getMyself(), and the conference's own user, reached through ConfMgr.getInstance().getMyself(), probably keep whatever screen name they were given earlier. A rename in settings then never reaches chats or meetings.

I want the saved display name to be the single source for both. The messenger's myself should get the new screen name when the save succeeds. The conference should take the current display name at join time, not cache one at startup. Save also has to validate: with an empty last name it should focus lastNameInput and leave the activity open instead of finishing. I still need to check where the save handler and join path live, and fix those other files.

The test should pin down the whole flow. Open settings for Ann and clear the last name. Press btnSave and assert that the last name field has focus and the activity is not finishing. Set the last name and save again. Then deliver the activity result to home and check the messenger's screen name is "Ann Lee". Next, join a meeting from the meetings tab and check the conference's myself has the same name. Finally, leave the conference so later tests start clean.